Parameter names across the MVP view layer are inconsistent and sometimes misleading. In the ProfileInfoView state class, the profile passed to initFields is a ProfileInfoRealm but is called profileInfoResponse, both in the method and in the stored command field. Several view interfaces name the showError argument res or errorMassage, a misspelling, even though it carries a message string. The names should match what the values actually are, so the code reads correctly and is consistent across views. Behaviour must not change.

ProfileInfoView$$State.initFields takes a ProfileInfoRealm but calls it profileInfoResponse. It builds an InitFieldsCommand from it and hands it to mViewCommands.beforeApply. For each attached view it records the command in the current state and calls view.initFields. Then it calls afterApply. InitFieldsCommand keeps the profile in a public final field, also named profileInfoResponse, and apply passes that field to mvpView.initFields. The name probably comes from an older response type. Now that the type is a realm object, the name misleads anyone reading it.

The fix is a plain rename to profileInfoRealm. It covers the method parameter, the constructor parameter, the public field, and every place they are used. I am keeping the "initFields" tag and AddToEndSingleStrategy exactly as they are, because the tag is the key that replaces earlier commands. The public field is the only part another class could depend on. Before renaming it I need to search for any reads of InitFieldsCommand.profileInfoResponse outside this file.

The same cleanup applies to the view interfaces. AdditionsView and ChooseCityView use showError(String res), and OrdersView and PaymentsView use showError(String errorMassage). All of them become message. The javadoc on OrdersView and PaymentsView only explained the mismatch with the state class, so it goes too. Java does not care about parameter names at call sites, so the only risk is the public field. A test should check that initFields still reaches attached views once, and that a view attaching later receives the latest profile only once.